The meeting screen loads the other participant's avatar through opaque helpers (`e4.c_2` for options, `w3.a_2` for loading) whose names say nothing. Loading should go through a readable image-loader API so the call-screen code is understandable and maintainable, with the same caching, placeholder and sizing behaviour.

In the branch of NMeetingActivity that shows the target user, the avatar is set on `binding.iconImage` from `targetUser.getProfilePicture()`. The options come from a chain on `e4.c_2`: a factory `e` taking `DiskCacheStrategyEnum.ALL`, then `g` with the `R.drawable.person` drawable, then `h` with a 120dp size for both dimensions. Loading then happens through `w3.a_2.d().a(...)`. It works, but nobody reading it can tell which call sets the placeholder and which sets the size.

I want the same call expressed through a named `imageloader` API: `ImageOptions.of(...)`, `.placeholder(...)`, `.size(...)`, and `ImageLoader.getInstance().loadImage(...)`. Those classes probably already exist or are being introduced alongside. I keep the arguments unchanged so caching, the placeholder and the 120dp size behave as before. The job and name text around the avatar stay untouched. I still need to check other call sites of `e4.c_2` and `w3.a_2`, along with similar binding cleanups such as `MeetingBannerButtonBinding.inflate`. A check should confirm that the avatar still shows the person placeholder and loads at 120dp.